The screen driver used by the start command and FirstRunTest can only tap the first control carrying a given text. Some of the new course sessions show several controls with the same label, such as repeated note or chord names on one screen. A test cannot reach the second or later of these today. A step is wanted that taps the n-th control with a given text, so tests can drive those sessions like a user would.

Today `find` collects the layout nodes in composition order and returns the first node that has either a matching `TestTagModifier` (for "#tag" steps) or a `TextModifier` whose text equals the step. When one text appears on several controls, only the first one is reachable. The "~a,b,c" step only chooses between different texts, so it doesn't help here. I'll add a prefix form "n*text". If the step matches digits followed by "*" and at least one more character, I take n from before the "*", strip the prefix, and skip the first n-1 matches in the existing loop. Keeping the change inside `find` means every caller gets it for free, and the matching rule itself stays as it is. The step grammar in the class comment needs the new form too.

Edge cases. The skip counts matching modifiers, not nodes, so a node with two identical text modifiers would count twice. That's probably fine. A literal text that happens to look like "2*x" would now be read as a count, which is unlikely with real labels. "1*a" is the same as "a". An n larger than the number of matches falls through to whatever `find` does when nothing matches. A "#" tag after the prefix also works. A test should tap "2*label" on a screen where the label appears twice and check that the second control reacts.